The error-code-mapping fetch still reads the network result through the old `requestKey` and `response` names. The shared `HttpResult` class now exposes a `tag` and a `responseBody`, so this code no longer compiles against it. It needs to work with the current result class again, with the same behaviour as before.

In the fetch callback's `onSuccess` I cast the object to `HttpResult`. I then return early unless `requestKey` equals "result_fetch_error_code_mappings", trace success, and parse `response` into `ErrorCodeMappingsResult`. Any null, unsuccessful or empty mapping keeps the current mappings and leaves the cache alone. The HTTP layer is moving to a single naming: `tag` for the request key and `responseBody` for the body. The sign-agreement callbacks in `TipsView` are being moved to both names, and those in `TipsViewVersionC`, which already read `tag`, are being moved to `responseBody`, so this site has to follow them.

I keep the change to a pure rename rather than adding accessors or a compatibility alias on `HttpResult`. Keeping two names for the same field would let the callers drift apart again. The guard still calls `.equals` on `tag`, so a null tag would throw, same as today; whether the executor always sets it probably needs a look. A test should check that a result with the matching tag updates the mappings, that any other tag is ignored, and that an empty mapping leaves the cache unchanged.